The ticket's reply composer, meaning the part where an agent replies or adds an internal note and then sends, needs one proper home. Both the ticket body and the dialog's restart path should render and re-render it from that home, so that a recomposition shows the same composer the first render did.

Today the dialog content's kind 0 branch re-renders the composer by calling TicketViewsKt.renderReplyComposer. It passes the ticket and queue JSON, the contact name, the has-contact flag, canReply, the draft, the onSent action, the composer and updateChangedFlags(1). TicketBody makes the same call on first composition. The composer is moving into its own file, which builds the reply/note mode, the body, minutes, work type, billable, the next status and a TicketFormSection whose label is "Send". Its compiled class becomes TicketReplyComposerKt. So the restart path has to point there as well. Otherwise recomposition would call a stale entry point, or one that no longer exists.

The argument order stays the same in both call sites: ticket, queue, contactName, hasContact, canReply, draft, onSent. Only the owning class changes, and there is no wrapper that forwards to the new home. A test should render a ticket, force a recomposition, and check that the composer still shows its mode and its Send action.